The GUI test helper freezes when a scripted click opens a modal dialog, because it waits for the click to return. There is also no simple way for tests to start an export or print job on the event thread, as the menus do, and then wait until its worker thread finishes. Tests for importing, exporting, printing and fonts need both.

Today the step runner in TestSupport hands each step.perform(c) to SwingUtilities.invokeAndWait inside a try/catch that only prints the stack trace. When the click shows a modal dialog, perform does not return until the dialog closes, so the calling thread blocks. The dialog-handling loop that should find and dismiss it never gets to run again. I'm switching to invokeLater with a comment explaining why. The existing pause(600) after each step gives the dialog time to appear before the next search. A step failure is then no longer caught in this loop, which is fine for these tests.

For the export tests I add two helpers. onEdt wraps a Callable in a FutureTask, posts it with invokeLater and returns task.get(), so a job starts on the EDT as it would from a menu. finish(MakeTemplate) polls every 50 ms while the thread is alive and t.dlg is non-null, up to 60 seconds, then pauses 100 ms. I avoid join because the worker can stall while it closes the progress dialog. Tests should check that the output files exist and hold the right content after a job finishes.